The template processing code is full of redundant `(String)` casts on values that are already strings. `getString()` on the token lists returns a String, yet nearly every call site in the doubled-marker handling and the token-joining loop wraps it in a cast. The casts add noise, draw compiler or IDE warnings about unnecessary casts, and make the already dense delimiter logic harder to read. I want these call sites cleaned up so the code reads plainly, with template output exactly as it is today. The same cleanup applies to the similar redundant cast in the dictionary-to-string transform.

Today, three near-identical loops walk `tmp5`, and each one checks for a doubled marker. A doubled marker means the current token equals `vdelimiter` and the next token starts with it. In that case the loop appends both tokens as written. Otherwise it passes the token through `parseToken` and appends any non-null result. Every read from `tmp5.getString(...)` in those loops, apart from the one passed to `vdelimiter.equals`, is cast to `String`. The later `while` loop over `temp_string_array`, which skips doubled markers, and the `for` loop that joins tokens into `tmp3` cast the same way. Since `getString` already returns `String`, all of these casts do nothing at runtime.

Nothing is broken, so this is not a bug fix. The problem is readability and warning noise. The extra parentheses around `((String) x.getString(i+1)).startsWith(vdelimiter)` make the doubled-marker condition harder to parse than it needs to be. Dropping the casts lets the expression read as `x.getString(i+1).startsWith(vdelimiter)` with no change in meaning.

The code suggests a bigger refactor: the three `tmp5` loops are copies of each other and could be pulled into one helper. I'm leaving that for now. A cast-only change is clearly behavior-preserving and easy to review, while merging the loops would touch control flow around `continue` and `++i`. That deserves its own change with its own tests. I'm also keeping the `++i` inside the append argument and the order of evaluation exactly as they are. Only the casts go. The string concatenation into `tmp3` is the same without the cast, because `getString` returns a `String` and `+` on strings is unaffected.

A removed cast could matter in two cases. The first is if `getString` were overloaded or returned a wider type somewhere. I should confirm its declared return type on the list class behind `tmp5` and `temp_string_array` before committing; the compiler will reject the change if it isn't `String`. The second is null handling, which doesn't differ: a null result still throws on `.startsWith` or as the receiver of `.equals` just as before, and still concatenates as "null". In the other file, the transform's `(AssociationListInterface)obj` cast is dropped on the same reasoning. That depends on `obj` already being declared with that type, which the compiler will confirm.

For tests, the existing template tests should pass unchanged. The behavior worth pinning down is the doubled-marker path: a template containing a doubled delimiter should keep it as written through all three `tmp5` loops and through the final join, while ordinary tokens still go through `parseToken`. A case where the delimiter is the last token, so that `i+1` equals the count, confirms that the bounds check still short-circuits before `getString(i+1)` is called.